The standard exercises that come with the app have a name and a muscle group, but their primary muscle, secondary muscle and description are always empty, so users see no guidance for them. Each exercise in the four standard groups should carry its muscles and a description in the current language, taken from the app's resources alongside the names. This should hold for new databases, for existing installs where these exercises are already stored with empty fields, and after a language switch. User-logged workouts and sets must stay linked to the exercises.

Today `update` walks each pack's name and group arrays and computes the id as 100 times the pack plus the index plus one. When no row exists it calls `insertExercise` with only the name, group, pack and index, and `insertExercise` writes empty strings for the muscle, secondary muscle and description columns. When a row exists it compares only the name in column 2 and calls `renameExercise` if the language has changed it. Nothing in this path ever fills the other three fields, so they stay blank.

My plan is to add three parallel string arrays per pack, for muscles, secondary muscles and descriptions, in the same order as the existing NAMES and GROUPS tables. I will read them by the same index in `update` and pass them to `insertExercise` and `renameExercise`, which both gain these parameters. I am not adding a separate update method for the details. `renameExercise` already handles a language switch and keeps the workout rows and logged sets in step with the name, so that is where the localized muscles and description belong too. I could put the text into the name arrays or into `string` resources looked up by id, but parallel arrays match how the code already handles names and groups.

The trigger for updating an existing row has to widen. Rows from earlier versions have the correct name but an empty description, and a name-only check would never fill them in. So I will also compare the description against column 8 of the exercise row, which I believe is `exercise_description`. The column order in `getExerciseRow` still needs a check to confirm that. The comparison does not cover the muscle fields, so a change to only a muscle string would not reach existing rows. The new arrays must match the name arrays in length and order for every pack and in every locale, or `update` will read past the end or attach text to the wrong exercise. The resource files for each language need the new arrays, and probably a default fallback for locales that lack them.

Tests should cover four cases. A fresh database should store all three new fields for every standard exercise. An existing row with the right name but an empty description should get its muscles and description filled. A language change should rename the exercise and rewrite the muscles and description together. Across all four packs, each new array should have the same length as its name array.